The static list in LandScreen that holds every FarmUnit on the current land is called pendingHarvests, but it holds far more than harvests waiting to be picked up. Pets, animals that need food or medicine, and the units that the feed, medicine and treat tasks walk over all live in it. The name misleads anyone reading the land code, the tasks, the message handler or the tests. It suggests that the list is only a queue of produce to collect. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Today LandScreen keeps a static Vector named pendingHarvests. It is filled in enterLand from the unit list the server sends, but only when the list is empty and the map is neither 24 nor 53. MessageHandler also fills it directly. From this list refreshEntities builds pets and homes, placeEntities lays out plantCells and treeCells, and the periodic status message picks a random unit and reports its needs. findEntity searches it by id, and the collect path removes a unit from it. The FeedTask, MedicineTask and TreatTask threads iterate it, and Level uses it to find the unit nearest the player. Nothing about it is limited to harvests, so the name is simply wrong. It already misleads: the comment in showPetMenu has to explain that the selected unit must be "one of pendingHarvests".

I want to rename the field to units, because it is the land's list of units. One complication sits in enterLand, whose parameter is already called units. If I rename only the field, the assignment that adopts the server's list would read units = units. The parameter would shadow the static field, and the line would silently do nothing. So the parameter becomes unitList, and the assignment becomes units = unitList. That keeps the current rule: the new list is taken only when the existing one is empty and the map is not 24 or 53.

Level already has its own units vector, and LandScreen adds each FarmUnit to Level.units while it loops over the land list. After the rename the two share a simple name. Every outside use is qualified as LandScreen.units or Level.units, so they stay distinct. Inside LandScreen, though, an unqualified units now means the land list. I have to check that no existing unqualified reference in LandScreen already meant something else. The lines I touch use Level.units explicitly wherever they mean the level's list. I considered a longer name such as landUnits to avoid the overlap. But units reads naturally next to plantCells and treeCells, and the class name already scopes it.

The edit itself is mechanical. Every read and write of the field in LandScreen changes: the status-message tick, enterLand, the entity refresh, placeEntities, the collect loop, the removal after collecting, and findEntity. The showPetMenu comment should say "one of the land's units" rather than name the field. Outside the file the same change runs through Level's nearest-unit loop and MessageHandler, where the list is cleared and indexed by entity. It also covers the three task classes and the MapTest and UnitTest helpers. Any other reference in the project still needs a search before I finish, because a missed one will not compile.

The edge cases to keep intact are all about identity. The field stays static and is initialised to an empty Vector. enterLand still replaces the reference rather than copying the list. MessageHandler still clears it in place with removeAllElements. On map 24, MessageHandler still reuses the existing elements when the count matches. None of these should change, and the rename touches none of the conditions.

For tests, the existing MapTest and UnitTest should pass unchanged once they use the new name. They already pin down the important facts: the land's units end up in Level.units, pens get flag 87, and a labelled unit can be found. A useful addition would check that enterLand, on an ordinary map with an empty list, makes LandScreen.units the very Vector it was given. That guards against the shadowing mistake coming back.